The ad worker no longer builds against the rest of the ad core. Its collaborators have been renamed: the per-unit status type, the bottom-pool load parameter, the load-listener interface, the global config accessor, the stratify-group parameter setters, the bottom-pool and high-ecpm pool checks and fill trigger, and the show-failure stats hook. The worker still uses the old names everywhere. It needs to match the current APIs so the module compiles and other code, such as the tracker and the group builder, can use the worker. Load, fill and reporting behaviour must stay the same.

The worker is the hub of a position load. It keeps a map of per-unit status objects and counts units, requests and fills through them. It chooses loaders from the normal, bottom and high-ecpm pools. It fills stratify-group parameters when it starts or binds a group, and it reports show failures through its stats reporter. Every one of these touch points except the normal pool uses a name that its collaborator no longer has. Examples are AdStatus for the unit status, BottomFillParams for the bottom-pool argument, IAdLoadListener for the listener, getGlobalConfig on the SDK manager, isBottomEnabled, isSupported and requestFill on the pool managers, and setWorker, setPosId, setWorkerConfig, setPositionType and setPriorityType on ParameterAdLoaderStratifyGroup. The work is to bring the worker in line with those collaborators.

Callers outside the worker already expect the new shapes. The tracker now calls worker.getUnitState and treats the result as a UnitStatus; before, it called getAdStatus. The group builder calls worker.getListener and the new parameter setters: setTargetWorker, setAdPositionID, setAdWorkerParams and setAdPositionType. So getUnitState has to return UnitStatus, and getListener has to return AdLoadListener. The map field, every local that holds a status, and the inner task that reads getConfigStartTime all change type together. loadWithBottomPool and its stored field take BottomPoolLoadParam.

I choose to rename the uses in place rather than keep the old names as adapters or aliases. The old types and methods are gone from their owners. Keeping two names for one concept would also split callers like the tracker across both. startLoaderWithGroup and bindLoaderToGroup fill the same parameter almost field for field. I could fold them into one helper, but that would change structure in a change meant to be purely about names, so I leave both as they are and update each setter call. The priority mapping stays exactly as it is: priority 0 gives type 0, anything else gives 1.

One call is more than a rename. The high-ecpm fill trigger is now triggerFillIfNeeded(posType, posId) instead of requestFill(posType), so the worker passes its own posId as well. I still need to check what the manager does with that position. Probably it decides per position whether a fill is warranted, so the "no cached ad in the high-ecpm pool" branch may no longer always start a fill. The same care applies to shouldUseBottomPool and shouldUseHighEcpmPool. I assume they answer the same question as isBottomEnabled and isSupported for the same arguments, but that still needs a look. onAdShowFail has to accept the worker, the succeeded loader and the error in that order.

Some things must not move. Closed positions from the global config still fail immediately, before any request is made. getUnitState still creates a status on first access, seeds it with the shared pool's position setting for posId, and returns the same object on later calls. The bottom loader is still added to the loader list only when the pool check passes. Other code that still says AdStatus, getAdStatus or getStratifyGroup needs finding and updating too. The tracker is no longer one such caller.

For tests, compiling the module and its callers is the first check. Beyond that I want a test that getUnitState returns the same UnitStatus instance for a repeated key and that the new status carries the position setting. I want one for the group parameter: priority 0 maps to 0 and a nonzero priority maps to 1, with target worker, position id and position type set. I want one showing that an empty high-ecpm pool calls the fill trigger with both posType and posId. Finally, a position listed as closed should still fail without issuing a request.